The record classes that get streamed do not share one contract. Some extend one base class and others extend another. They name their write, read and type-identifier methods differently, and they use different helpers to write strings and objects. IbanTransfer is one of the classes that does not match the common transfer DTO family. It should belong to that family and follow the same serialization contract as the other DTOs. The type code and the field layout must stay the same, so that existing streams still decode.

IbanTransfer extends BaseRecord today. It implements writeTo and readFrom and reports its type through getTypeCode, which returns 43. The fields go out in a fixed order: transferId as a long, then referenceId, destinationIban and sourceDeposit through Serializer.writeObject, then amount as a long, then status and currency. Null strings become "" and a null id becomes 0, so after a round trip transferId is never null. Other DTOs in the same area use writeTo/readFrom with getType, or Serializer.writeString, or StreamUtil. Nothing can treat them uniformly, and that is the actual need here.

One option is to keep the old names and add bridging overrides that delegate to them. That keeps two vocabularies alive and makes it unclear which one a caller should use. I would rather rename directly. IbanTransfer will extend DepositTransferDto, implement write/read, call super.write and super.read, and expose getTypeId. Every string goes through Serializer.writeValue and readValue. The order of the calls does not change.

The wire format is the risk. I still need to check that writeValue and readValue encode a String exactly as writeObject and readObject did. I also need to check what DepositTransferDto writes in its super.write compared with BaseRecord. If either differs, previously written streams will not decode. Type id 43 must stay unique across all registered DTOs, including the ones now reporting 1, 12 and 0. Callers that invoke writeTo, readFrom or getTypeCode on IbanTransfer, and any type registry that keys on the old method, also need updating.

A test should round-trip a fully populated instance and compare every field. A second case with a null id and null strings should read back as 0 and "". The test should also assert that getTypeId returns 43.